The start-menu view is full of bare literals: the orange highlight colour is repeated in every menu item, the difficulty levels are saved as raw 160, 80, 40 and 20, the wind wrap checks a hard-coded 320, and the logo animation checks frame 33. The game view, score screen and egg model repeat the same kinds of numbers. These values should be defined once in shared, named places so the screens cannot drift apart. Behaviour must not change, and difficulty settings players have already saved must still be read correctly.

In the start view every menu entry does the same thing. When its press flag is set, the entry paints itself 0xFFFF8000 for one frame, clears the flag, and sometimes switches menus. Otherwise it paints LTGRAY. The difficulty menu also writes "gameDifficulty" to the preferences as 160, 80, 40 or 20. The game view reads that key, defaulting to 160, and switches on the same four numbers in two places. The score activity sets up its paint with the same orange. So one colour and one set of difficulty codes are copied across several files, and nothing ties them together except that the numbers happen to match.

I'll add a small shared utility class to hold these values. It gets COLOR_ORANGE, the four difficulty codes SIMPLE, MIDDLE, HARD and NIGHTMARE, SCREEN_WIDTH for the wind wrap, and EGG_LIFE for the egg model. The logo's final-frame check will use Logo.FRAME_NUM, and the random cloud and award types will use the model classes' own TYPE_NUM counts. The score activity's showDialog(3) calls will become a named dialog id. I could make the difficulty an enum, but the value is saved as an int in preferences and the game view switches on ints. An enum would mean converting or migrating data players already have on the device, which is far more than this cleanup needs. I could also put the colour in a resource file, but then every view would have to look it up through Resources. A plain static constant is simpler and matches how the paint is set up today.

The values themselves are the main risk. SIMPLE, MIDDLE, HARD and NIGHTMARE have to be exactly 160, 80, 40 and 20. Difficulties already saved in preferences are those raw numbers, and a mismatch would make an existing player's setting fall through the switch. They also have to be compile-time constants, static final ints, or the case labels in the game view will not compile. The same applies to the named dialog id. It has to stay 3 so it still matches whatever creates that dialog, which I still need to check.

The other replacements must also keep their values. SCREEN_WIDTH has to be 320 so the wind still wraps to -10 once it passes that edge. Logo.FRAME_NUM is used in the check that holds the last logo frame and then turns on touch handling. The comment there says current is moved past 33 so the branch runs only once. I need to check that FRAME_NUM really is 33 and that the code pushing current past it uses the same bound. If the constant were off by one, the branch would either never fire, leaving touch disabled, or fire on the wrong frame. Cloud.TYPE_NUM needs to be 3 and Award.TYPE_NUM 5 to keep the same random ranges. EGG_LIFE needs to be 5.

Other places need the same treatment: the game view's paint and both difficulty switches, the score activity's paint and its two network-failure dialogs, and the egg's starting life. Each of those files also needs the new import. I'll also search for any other place that writes or reads "gameDifficulty" with literals, so that nothing is left holding a copy that could later disagree.

A test should check the constant values directly: COLOR_ORANGE is 0xFFFF8000, the four difficulty codes are 160, 80, 40 and 20, SCREEN_WIDTH is 320, and Logo.FRAME_NUM is 33. It should also check that choosing each difficulty menu item stores the matching int under "gameDifficulty", and that a stored value of 160, 80, 40 or 20 still selects the same levelEnd, cloudSize and meetOffset in the game view.